The error-body parser in getApiErrorJsonData should go back to its earlier, narrower handling: only malformed JSON text is turned into a returned message. This is part of backing out a group of recent changes, so the parser, its comment and its test should agree again.

Right now getApiErrorJsonData parses the text with JsonParser.parseString and calls getAsJsonObject. The outer handler catches both JsonParseException and IllegalStateException and returns the exception message. The comment explains the second type: an empty body or a bare word is not a JSON object, so getAsJsonObject throws IllegalStateException. I am backing out a set of related changes, so the handler goes back to catching JsonParseException alone, and the comment goes back to naming only malformed text.

The consequence matters. A body that is not a JSON object will no longer be turned into a message here. The IllegalStateException will leave this method, and it may reach onResponse in the callback, so that path still needs a look. The DoctorListCallbackTest case that posts an empty 502 body and expects one "|500" report depends on the wider catch, so it goes too. The remaining assertions, such as the 503 "Down for repair" body and the IOException failure, should still pass.